The property screens get their PropertyRequestHandler from the application-wide dependency graph. That handler now needs a dedicated property API service and a converter that turns error response bodies into usable errors. The graph does not supply either one today, so the handler cannot be given them. The application component should provide both, so that property requests and their failures are handled the same way the other features handle theirs.

DaggerApplicationComponent keeps one Provider field for each binding it wires, such as provideArticleServiceProvider, provideBusProvider and propertyRequestHandlerProvider. There is no provider for a PropertyService and none for a Retrofit Converter that handles error bodies. I want to give the property handler its own service instead of reusing an existing one, which probably means a module method that builds PropertyService from the shared Retrofit instance. Error parsing should come from one shared converter rather than each handler creating its own.

So I add the imports for PropertyService and retrofit2.Converter, plus the fields provideErrorConverterProvider and providePropertyServiceProvider, placed near the related providers. The field type is the raw Converter, which matches the provider name. Both still need to be initialized in the component's setup code, and they must be created before propertyRequestHandlerProvider, because that provider depends on them. The PropertyRequestHandler factory's parameters still need a check to make sure the order is right. A test should confirm that the graph builds and hands a non-null PropertyService and the error converter to PropertyRequestHandler. It should also confirm that a failed property call passes through the converter.